The health-center item class for intervention plans keeps its own private copy of every plan field (comment, patient, intervention content, method, status, dates and so on), with only getters and one setter. It does not line up with the shared intervention-plan entity in the entities module, so code that moves data between the network entity and the list item cannot treat them as the same thing. The data module around it also fails to build in several places. The list item should simply be an intervention plan, with the list-only "date" flag added, so callers can use it wherever a plan is expected.

Today ItemHealthInterventionPlan extends BaseObservable and implements BindingItem and Parcelable. It declares fifteen private String fields, from comment through planStartDate, with a getter for each and a setter only for planStartDate, plus a boolean date flag that has its own setter. Its Parcel constructor reads all fifteen strings and then the date byte, and writeToParcel writes them in the same order. None of these fields can be set from outside except planStartDate, so the class is hard to fill from anything other than deserialization.

The entities module already has HealthInterventionPlan in com.module.entities.health_center, and these fields are probably its fields. Callers that want to hand a plan entity to the list, or read an item back as a plan, probably cannot do that while the item is a separate type. This module is being brought back to a state that compiles: request classes such as CreateHealthIssueRequest, VerifyRequest and CreateConsultationVisitRequest get the fields and constructors their callers use, and the generated binding classes stop assigning keyword and tintColor to themselves. This class is part of the same cleanup.

I will make ItemHealthInterventionPlan extend HealthInterventionPlan and drop the duplicated fields and accessors, keeping only date and its setter, plus the BindingItem parts. I could add the missing setters and copy values from the entity field by field, but that keeps two copies of the same model that will drift apart. Inheritance lets any caller pass the item where a plan is expected. Dropping BaseObservable from this class only works if the base class, or something above it, still provides observability for data binding. That probably holds, because the binding layer already uses BR from com.module.entities, but I still need to check HealthInterventionPlan's superclass.

Parcelling is the edge I have to watch. Once the fields belong to the base class, this class can no longer read or write them directly as private fields. The Parcel constructor and writeToParcel here will handle only the date byte. So the fifteen plan values survive a parcel round trip only if HealthInterventionPlan handles them itself and those paths are reached from here. I need to look at whether the base class is Parcelable and whether it has a Parcel constructor this one should chain to. If it does not, items passed through an Intent or Bundle will arrive with empty plan fields. In that case the base-class fields have to be written through its accessors in a fixed order, ahead of the date byte.

Other code also needs a look. Any place that relied on the private fields being set during deserialization, or that called setPlanStartDate, should now resolve to the base class's members. The CREATOR and describeContents stay as they are. Layout bindings that read getters like getPatientName or getInterventionDate should keep working if the base class has getters with the same names, and I will confirm that name by name.

A test should build an item with every plan field and date set, write it to a Parcel, reset the data position, rebuild it through CREATOR, and assert that all fields and the flag match. It should also check that an item can be assigned to a HealthInterventionPlan reference and that BindingItem still returns the expected layout and variable id.